The chart collectors still type ChartViewModel.Companion as g0_2 from the e2 package. That ties the chart package to an unclearly named helper class for no purpose. Please remove the dependency so the chart code builds without e2.g0_2 and keeps its current behaviour.

EndDateCollector's invokeSuspend reads ChartViewModel.Companion into a local typed g0_2. It never uses that local. It goes on to take the chartParameters flow and build parameters through ChartViewModel.buildChartParameters. The only reason the file imports e2.g0_2 is that declaration. Once ChartViewModel's Companion stops being a g0_2 built with (14, 0) and becomes a plain Object, the g0_2-typed local no longer compiles. So I drop the import and declare the local as Object. I keep the read itself rather than deleting it, because that leaves the collector's flow exactly as it is.

The same edit is needed in StartDateCollector and DateRangeCollector. TimeChartRangeCollector needs it too, where ChartViewModelCompanion also goes away and the field moves to ChartViewModel. A compile check should show that no chart file still references e2.g0_2. A test should confirm that changing the end date still rebuilds and emits chart parameters.